The panel that shows the current project only updates when the hot project or hot configuration changes. If a second debug session is started next to an existing one, or the user picks a different session in the Sessions view, the panel keeps showing the old project. The panel should follow the debugger's current session, so that whichever debug session is active, its project is the one displayed. Otherwise users can act on or read status for the wrong project while debugging several at once.

ObserverProject registers itself as a listener on HotProject. In propertyChange it reacts only to the "hot.project" and "hot.configuration" property names. When the source is a HotProject it already prefers MdbDebugger.getCurrentDebugSessionProject() over the project named in the event. So the panel is right whenever a hot-project event fires. The problem is that switching the current debugger session fires no such event, and nothing here listens to the debugger at all.

My plan is to register a DebuggerManagerAdapter with DebuggerManager for PROP_CURRENT_SESSION in the constructor and pass its events on to the existing propertyChange. That keeps one update path. In propertyChange I widen the name check to also accept PROP_CURRENT_SESSION. I add a branch for a DebuggerManager source that takes the project from MdbDebugger.getCurrentDebugSessionProject(). The event's new value is a Session, not a project, so the HotProject branch's logic doesn't fit as written. Routing through the debug-session lookup stays consistent with the existing priority rule.

The odd precedence in the condition stays as it is. The new alternative is simply OR'd on, and hot is never null there. Some edge cases still need a look. The current session can become null when the last session ends, and what getCurrentDebugSessionProject returns then, and how the rest of the method handles a null hotProj, needs checking. The listener is never removed, so it lives as long as the DebuggerManager, and the panel's lifetime should be confirmed. The event may also arrive off the EDT. A test should switch the current session between two projects and assert that the panel shows each session's project.